StatCache.cacheData can leave the cache file out of step with the in-memory entries when several threads cache data at once. Writes can land out of order, or a stale full rewrite can clobber newer appends. The file should always match the list, in order.

Right now cacheData adds the chunk to entries and calls trimIfOverLimit inside synchronized(lock). It then leaves the lock before touching the file. So two threads can interleave. Thread A appends its chunk to the list, thread B appends its own, and then B's appendChunk reaches the file before A's. Worse, a writeChunks after a trim iterates entries with no lock held, while another thread may be mutating the list. It can also write a snapshot that a later append then duplicates or falls behind.

The simplest fix is to move the whole if/else, both writeChunks and appendChunk, inside the same synchronized block. List mutation and file write then become one atomic step. I'm accepting that file I/O now runs under lock; contention is probably low for stat caching. The comment gets a line saying both paths run under the lock. A test should hammer cacheData from several threads, with and without crossing the trim limit, and check that the file's chunks equal entries in order.